Opening the shared albums deep link (the sharedalbums path) lists the child's own albums instead of the albums other people have shared with the child. A parent who follows the link expects shared albums only, and opening one should show it under that album's name. Today the screen shows the wrong set, so the feature does not do what its name says. The screen should list only albums shared with the child, and tapping one should open it with its name as the title.

In ASharedAlbums, when the screen is not taking the first branch, it places a new FAlbum in the container_shared_albums slot and passes isFromHtmlPage as the third constructor argument. For the deep-link path that value is probably false, so FAlbum likely falls back to the child's own albums. The current test even encodes this: it waits for two albums, taps the second, checks for a header row plus two photos, and marks one a favourite. So the test confirms the bug rather than catching it.

The fix I want is for this screen always to ask FAlbum for shared albums, because the activity exists only for that purpose. I will pass true for that argument instead of forwarding isFromHtmlPage. I could try to make isFromHtmlPage come out true on the deep-link path, but the flag seems to track where the user came from and may drive other behaviour. Here the listing should not depend on the entry point. I still need to check what else FAlbum does with that third argument, so I don't change something beyond which albums it loads.

The test changes to match. Signed in as Mira's parent, following the link should give a list with exactly one album. Tapping position 0 should show the photo list inside llAlbumPhotos, and the action bar title should read "Class 3B trip". The favourites steps go away, and with them the PicsyBackend import, because they tested the own-albums flow and not shared albums. The layOut helper is now unused and may be worth removing.